The "my collections" screen test is flaky: it checks for the "暂无数据" empty-state text right after seeing the saved listings, and that text can arrive later. The test should wait for everything it asserts, so it passes reliably and does not misreport.

Right now the test waits only until "金湾华府" and "金湾华府 3室2厅1卫 75万" are on screen. Then it takes a snapshot with texts(root) and asserts that "暂无数据" is in it. The empty-state text probably comes from a separate part of the screen that loads on its own. The ordering assertion can hold while "暂无数据" is still missing, so the test fails depending on timing. The footprint test has the same flaw with "江山半岛·海韵".

I will put "暂无数据" into the waitFor condition itself. I can do this by checking that texts(root) containsAll of the three strings, and then dropping the separate assertion. I am not adding a sleep or a second waitFor, because one condition over all expected texts is simpler and says plainly what the screen must show. The ordering check of "东兴国门公馆" before "金湾华府" stays as it is, and it still runs on a snapshot taken after the wait. The footprint test gets the same treatment.